In the memory game, when a player turns up two cards that don't match, both faces are supposed to stay visible for about 750 ms and then flip face down. During that pause the whole board should refuse clicks. Today the cards are blocked and unblocked from a background thread, so the pause and the blocking aren't reliable. The mismatch pause should behave predictably and be covered by a test.

On a mismatch, AndroidMemoryScreen starts an AsyncTask. Its doInBackground sets every card in mCardViews to not clickable, sleeps 750 ms, and in a finally block makes them clickable again. onPostExecute re-enables mSelectedCard and memoryCardView, which turns them face down. This means the views are touched off the UI thread. Blocking happens only when the worker actually starts, not at the moment the second card is clicked. Re-enabling clicks happens on the worker too, and it can land before the faces are turned down. I want blocking in onPreExecute, which runs on the UI thread before the background work. doInBackground should only sleep. Restoring clickability belongs in onPostExecute next to the setEnabled calls, so all view changes stay on the UI thread in order. I'm keeping the AsyncTask rather than rewriting the pause with a Handler, to keep the change small.

The SettingsJobsTest case continues past the opening dialog. It presses the positive button and picks two cards whose tags differ, falling back to card03 if card01 and card02 match. It clicks both and idles once. It then asserts that both cards are disabled and that card01 is not clickable. Next it idles until both are enabled again, and checks that at least roughly 700 ms passed and that the card is clickable again.